The account helper that returns the user saved in preferences has a name that suggests it returns a lock pattern. Callers such as the index-fund purchase password screen read wrongly. It should be named for what it returns, and every caller should use that name, with behaviour unchanged.

In this activity, `preview()` and `requestPurchase()` both pick the user the same way. They call `AccountManager.getLockPattern(preferences)`, which hands back a `User`. If that returns null, they fall back to `AccountManager.getInstance().getUser()`. `requestPurchase()` then takes the customer number from the chosen user. Nothing is wrong with that logic. The problem is the name: anyone reading it expects a pattern, not an account. I'll rename the helper in `AccountManager` to `getUserFromPreferences` and switch both call sites here to it.

A rename means every caller has to move at the same time, or the build breaks. The index purchase pay activity uses the same helper, but it passes a context. I'll make it pass its `preferences` to the renamed method. I'll keep the existing call-twice-then-fall-back shape rather than caching the result in a local, so the null fallback reads exactly as before. A test should pin down which user is used: the customer number comes from the preference-stored user when one exists, and from the logged-in account otherwise.